Several zakat calculators misbehave. Pressing "Hitung" when no field has focus crashes the screen. A lone "." (or text like "1,5") in a decimal field crashes instead of being flagged like an empty field. Amounts of 10,000,000 and above are printed in exponent form such as "1.0E7", which users cannot read. Past its fixed tables, the livestock calculator gives wrong shares: 121 camels should give 3 young males and 0 older females. All calculators should survive these inputs, show plain digits, and give correct livestock shares. The tests should pin down all of this.

Each calculator's click handler first hides the keyboard by calling getCurrentFocus().getWindowToken(). When no view holds focus, that call throws before any arithmetic happens. The handlers in Pertanian, Rikaz, Investasi, Perdagangan and Harta now guard that call. So the suite needs a case where focus is cleared on purpose. I fill every field with setText directly, click the radio button if there is one, call shadowOf(a).setCurrentFocus(null), and expect the normal result for every entry in CALCS.

Parsing is the second problem. The empty check only looks at length, so "." gets through to Double.parseDouble and throws NumberFormatException. The handlers now catch that exception and respond the way they do for empty input: a toast, setError("Isi disini dahulu") on the field, and a blank result. Rather than write a separate test, I widen the existing empty-field test to try both "" and "." in each required field. Only fields whose input type includes TYPE_NUMBER_FLAG_DECIMAL can hold a dot, so the dot is skipped for the others. I clear the field's error before each attempt, because an error left from the empty-string pass would otherwise let the "." pass without proving anything. The assertion message names the bad value so a failure points at the right case. For the fitrah money path I add a direct "." check on et_fitrahhargaberas.

Formatting is the third problem. Double.toString switches to exponent notation from 10^7 upward, so results in that range read like "1.0E7". The handlers now print with BigDecimal.valueOf(x).toPlainString(). I keep that choice because it leaves every existing expectation unchanged: small results still read "250000.0" or "225000.0" and fractions like "2.5" stay as they are. Large results become plain "10000000" or "12500000". A DecimalFormat would be cleaner, but it would change every value currently on screen and every assertion built on them. The new test takes CALCS indices with inputs chosen to land at or just above 10^7. Two-result screens keep the " | " joined form, such as "10500000 | 15.0". Fitrah money gets its own case: 100 people at 30000 must show "Rp. 10500000".

The livestock rules past the fixed tables are the last part. The old camel output for 121 claimed 2 older females. 121 is covered by three 40s, so the correct answer is 3 young males and 0 older females, and the existing expectation changes to match. The cases I pin down are these. 130 camels give 2 by 40 and 1 by 50. 130 cattle give "3 ekor tabi' dan 1 ekor musinnah", the single best mix of 30s and 40s. Goats count per full 100, so 399 gives 3, 450 gives 4 and 700 gives 7. The 399 case catches rounding up, and 450 catches any use of the remainder. I rename the test to reflect that it now covers shares as well as the nisab edges, and the existing below-nisab toasts stay in the case table.

I need to add the android.text.InputType import for the decimal-flag check. The empty-field test gets a new name too, since it now also covers unreadable input.

The other calculators not listed here, including Ternak, still need a look to confirm each one has the null-focus guard, the parse catch and the plain formatting. Otherwise the new loops over CALCS will fail on them, which is exactly what those loops are meant to catch.